On the group job screen, long-pressing the calm button while the dispatch server is unreachable does not behave like a failed panic. It should only show "Please Try Again" and leave the arrived job untouched, so the driver can simply retry.

In GroupNotificationDetail, the calm request's failure path catches the exception and posts a Message to handle with what = 20. A failed panic already ends in a "Please Try Again" toast and leaves the job alone. Calm should end the same way. Code 20 probably maps to a handler branch meant for some other outcome, not the plain retry prompt. That is the cause, and the fix belongs in that catch block. Adding another toast beside it would leave the wrong branch still running.

I plan to post what = 27. I still need to confirm that 27 is the handler case that shows the retry toast without touching the current job, and that nothing else posts 20 expecting the old meaning. In the test, I will extend failedRequestsOnlyAskToRetry so that after the failed panic it long-clicks b_clam and waits for a second new toast. It should then check that the latest toast reads "Please Try Again" and that CommonObjects.objCurrentJob.getDest() is still "Quay Street".